The device ID helper in FoxCommonUtils builds its "ta"-prefixed string into a local variable, m_szDevIDShort, only to return it on the next line. Tidy this to remove the needless temporary and match the same cleanup elsewhere, without changing the returned value.

Right now the method concatenates "ta" with thirteen digits, each one a Build field's length mod 10, stores the result in m_szDevIDShort, and then returns that variable. The name is unclear and adds nothing, because the variable is never read again or changed. I'll return the concatenation directly and drop the trailing return statement. The expression keeps the same field order and the same mod-10 terms, so the output should be the same 15-character string as before. The comment above it describes the result, not the variable, so it can stay as it is.

The same pattern turns up in the floating web holder and in the native info and splash holders, where a signing string goes into a local just to be passed to FoxBaseCommonUtils.sha1. I'll inline those as well and keep the field order unchanged. A test should pin the exact returned ID and check that each sha1 input string is unchanged.